The profile screen's medical history and parent history forms have no tests that go through them the way a user does. The test class covers other profile forms, but nothing checks that the medical history form refuses to save a hospital stay without an admission date. Nothing checks that a stay or a sibling entered through these forms, including a date picked in the date picker, reaches the server with the right fields and then appears in the form's list. These tests are wanted so that regressions in these screens, especially in date handling, get caught.

The existing tests in this class open the profile activity, click through to a form with Session.next, fill in fields, and wait on the fake server with Server.until and Session.server().find. They read feedback through the toast() helper, which pulls text from the custom toast layout's toast_content view. The medical history and parent history screens have no such tests. Both depend on a date picker: the hospital stay needs an admission date, and a sibling needs a date of birth. Setting those dates is the part that plain setText calls cannot do.

The dates come from the wdullaer DatePickerDialog, which the forms show after a button tap. I want the tests to reach it the way a user does rather than by poking private fields on the activity. So I'll write a small static helper that clicks the given button and idles the main looper so the dialog fragment commits. It then finds the dialog by the library's tag "Datepickerdialog" through the activity's framework fragment manager, and asserts that the dialog is there and added. After that it calls the dialog's own OnDateSetListener with a year, a zero-based month and a day, and dismisses the dialog. Calling the listener the form registered keeps the form's real date-formatting code in the path. I document that the month counts from 0, because that is easy to get wrong.

For medical history, the test taps bpmh_btnplus to open the entry area and saves right away. It expects the toast to match the admiton string, which pins the rule that an admission date is required. It then picks 12 January 2025 on bpmh_btnhoson, fills hospital, doctor and diagnosis, and saves. On the server it finds the record in "histories" by diagnosis and checks that section is "hospitalization", that hospital_name matches, and that admitted_on is "2025-01-12T11:00:00Z". That timestamp depends on how the form turns the picked day into an instant and on the time zone the tests run in. If it turns out fragile, I should look at that conversion rather than loosen the assertion. Finally it waits for bpmh_rvhos to have items and checks that the first row shows "12-01-2025" and the diagnosis, so the display format is pinned as well.

For parent history, the test taps bp_btnaddsibiling, enters first and last name, and checks the female and "not hospitalized" radio buttons. It picks 7 March 2020 on bp_btnphsibidob and saves with bp_btnphsave. On the server it expects section "sibling_history", gender "female", hospitalization "false" and dob "2020-03-07", a plain date with no time part. That contrast with admitted_on is worth pinning, since the two forms store dates differently. The list bp_rvsibi should then show "Anya Kumar" on the card button of the first row.

Some edge cases matter here. The RecyclerView may fill asynchronously after the server round trip, so I wait until the adapter is non-null and has at least one item before reading rows with Session.row. The looper idle in the helper is needed, or findFragmentByTag may return null before the transaction runs. Dismissing the picker afterwards keeps a stale dialog from catching the next button tap.

No production code changes with this. The tests use only existing view ids and strings, and existing helpers besides the new pickDate helper. Whether these ids and the tag really match what the forms use is something the tests will confirm when they run.